When a player leaves a level partway through and then comes back, the game has no record that the level was left unfinished, so it cannot restart that board. The resumed game should restart the interrupted level cleanly, and the hint solver's automatic moves should register their blocks properly.

GameBoard tracks global state in static flags such as paused, suspended and solverActive. None of them records that a board was abandoned mid-level. I am adding a static interrupted flag, set when the player leaves during play. The resume path, probably onResume, should check it and restart the board through action 5. That code lives elsewhere and still needs wiring. The flag must be cleared after the restart, or every later resume would restart the level again. I am also keeping a static PrefsStore reference on GameBoard so board code can reach persisted preferences. PrefsStore gains a lazy getInstance singleton to fill that field, rather than having each caller construct its own instance.

In the solver step, after solver.advance(), the code calls board.placeBlock(nowBlock) and then consumes the ball. I am switching that call to addBlock. I still need to check what separates the two methods so the solver's move leaves the board in the same state a player's move would. A test should interrupt a level, resume it and confirm it restarts exactly once. A second test should confirm a solver step adds the block and consumes the matching ball.